The Discover cache step no longer builds. When it stores discovered users and categories, the arguments it passes don't match what the cached user and category records accept. Discover results and categories should be cached again, with the same data as before.

DiscoverCacheUseCase groups users by section and builds a DiscoverUserEntity for each one, passing userId, titleId, userInfo and lowestPaidPrice by name. It also builds a CategoryEntity from categoryId and categoryName. Those named arguments don't line up with the constructors, which expect entityUserId, titleEntityId, userInfoEntity and priceFromInt for the user row, and id and name for the category. I could rename the entity fields to match the call sites instead. But the entities are probably tied to DAO queries and stored columns, so I'll change the call site and leave the schema alone.

The values themselves stay the same. The section id still comes from the map key, and the user info still comes from toUserInfoEntity with the first attachment. The price is still the nullable amountInt, so a user with no lowestPaidPrice should still cache a null price. I still need to check that the other helpers this file relies on resolve: toTitleEntity, toUserInfoEntity, and the categoryId, attachments and skills accessors.

A test should cache one section with a user and check the stored row. It should have the right user id, title id and price, including a null price, plus a null avatar when attachments are empty. It should also check that each category's id and name round-trip into CategoryEntity.